Tests that start the stub server without naming a seed file should get exactly the seed a plain ApiServer() would load. Today the test helpers hard-code their own copy of that default, and StandInData even ignores the lubo.seed property, so the two can drift apart.

Right now TestServer.start defaults seedFile to the lubo.seed system property, falling back to "stubs/server/seed.json", and always calls ApiServer(seedFile). Its comment claims this matches what a plain ApiServer() reads, but that only holds while the two copies agree. StandInData.start is worse: it defaults straight to "stubs/server/seed.json", so an overridden lubo.seed never reaches tests that go through it. I'd rather not make StandInData read the property as well, since that spreads the copy further. Instead I make seedFile nullable with a null default in both helpers. TestServer then calls ApiServer(seedFile) when a file is given and ApiServer() otherwise, so the stub server alone decides its default. The port reuse and URL properties stay as they are.

A test should check that a server started with no seed file serves the same data as ApiServer(). It should also check that an explicit seed file still wins.